The SDP login popup never shows the login ID that the caller passes in. The ID field stays empty because the popup is built in the constructor, before the ID is set. The user should see their ID already filled in when the popup appears.

The constructor sets the layout and then calls apl_CreatePopup, which fills tvLoginId from strLoginId. At that moment strLoginId still holds its initial "", and the constructor comment says as much. Callers supply the ID afterwards through setStrLoginId. Right now that method only stores the string in the field, so the text view keeps the empty value it got during construction. I could have the constructor take the ID as a parameter, or rebuild the popup later. But that changes every call site. The smallest fix is for setStrLoginId to also set tvLoginId's text.

tvLoginId is always assigned by the time the constructor returns, so a caller can't hit null here. A null strId would simply show empty text. I'll update the constructor comment so it says setStrLoginId refills tvLoginId. A test should build the popup, call setStrLoginId, and check that the login ID view shows that ID.